HomeFrag, SplashActivity, CancelActivity and MyBookingsFrag repeat raw string literals that already have a single definition elsewhere. These include the push broadcast action "com.driver.push", the PubNub "a" codes "9" (tip) and "420" (notification), the foreground service start and stop actions, and the "1" sent as ent_user_type. If one of these values changes in its owning class, the copies drift silently, and broadcasts or service commands stop matching with no error. The values each screen sends and listens for must stay exactly the same. Every such screen should follow its source of truth instead of a hand-copied literal.

HomeFrag registers a receiver for several push actions, one of them the literal "com.driver.push". It branches on the bundle's action string "9" to show the tip dialog and on "420" to show the stored notification message. In onResume it checks whether VariableConstants.TIPA equals "9". It puts "1" as ent_user_type in its appointment request. It starts and stops ForegroundService with the full "com.labaih.foregroundservice.action..." strings. MyPubnub already defines ACTION_PUSH as "com.driver.push", A_NOTIFICATION as "420", and A_TIP as "9". ForegroundService defines ACTION_START and ACTION_STOP with the same text HomeFrag copies. The cause of the risk is plain duplication. The senders and the listeners agree only because the literals happen to match.

I want each call site to reference the owner's constant. A_TIP and the two ForegroundService action strings are private today, so I have to make them public. That is a small visibility change, and I prefer it to adding a second shared constants holder. The service's own comment already says HomeFrag uses those two actions. For ent_user_type I use AppConstants.getUserType.value. I should confirm it resolves to "1", because the server parameter must not change. The same swap applies in CancelActivity and MyBookingsFrag. SplashActivity uses "com.driver.push" and "420" in the same way, so it gets MyPubnub.ACTION_PUSH and A_NOTIFICATION.

Several literals in HomeFrag have no matching constants I know of: "com.towtray.driver.push", the embed demo action, "com.app.driverapp.internetStatus", the PUBNUB_MESSAGE action, and the "13" promo code branch. I leave them alone rather than invent names in a cleanup that should not change behaviour. The action checks keep the constant on the left, so a null action still behaves as before. TIPA.equals throws on null just as it did, because its receiver does not change.

A test should check that the HomeFrag filter still matches "com.driver.push". Broadcasts with "9" and "420" should still reach the tip and notification branches. The start and stop intents should carry exactly the strings ForegroundService handles. The request JSON should still send ent_user_type as "1" from all three screens.